The node-property writes in our layout composables are inconsistent. The same concept goes through differently named mode constants, such as SET_LOCAL_MAP versus SET_LOCALS, or SET_HASH versus SET_COMPOSITE_KEY_HASH versus SET_KEY_HASH. It also goes through two helper classes. One uniform way of setting measure policy, locals, key hash and modifier is wanted, so these call sites read and behave alike.

In ContentBlock, after the node is created or the group is skipped, the code writes four node properties through ComposeUtils.updateIfChanged. It writes the measure policy, the parent applier as locals under ModeEnum.SET_LOCAL_MAP, the key hash under ModeEnum.SET_HASH, and then, after sideEffectReset, the materialized modifier. Other composables do the same thing but spell the modes differently, for example SET_LOCALS, SET_COMPOSITE_KEY_HASH, SET_COMPOSITE_KEY or SET_KEY_HASH. SettingsComponents2 uses ComposerSetter rather than ComposeUtils. That probably means duplicate constants for one setter, and it makes the call sites hard to compare.

I'll route every such write through a single NodeUpdater.set with a NodeSetters enum. That enum has exactly four entries: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The order stays the same, and sideEffectReset still runs before the modifier. That matters because HeaderLayoutContent notes that the modifier is written after the reset. sideEffectReset itself stays where it is. Every caller has to move over together. The old ModeEnum variants probably need removing once no call site uses them. A test should confirm that each setter updates the node only when the value changes, and that the four setters apply in the same order as before.